This lambda class refers to Compose state holders by opaque local type names, js4 for mutable state and ds7 for read-only state. It also imports the entity classes ChannelEntity, EpgEntity and ProviderEntity from the root nativeapp package, although they live in the data.db package. As a result the file does not line up with the real Compose runtime API or with the package layout, and it is hard to read or build against. The captured state should use Compose's standard MutableState and State types, and the entities should come from their actual package, with behaviour unchanged.

SwitchLambda is one class that dispatches on switchId. Each variant casts its captured fields (capturedL through capturedP) to concrete types before it acts. Wherever a Compose state is captured, the code casts it to js4, and it calls setValue or getValue on it or passes it on to another class. Several read-only uses declare the local as ds7 while still casting to js4. For example, the channel and programme flags in case 15, the channel list in case 8 and the first PIN in the profile case all do this, which suggests ds7 is the read-only supertype of js4. Several constructors also take js4 parameters, including the handler/pending/handled one and the PlayerViewModel one.

These names are unclear and say nothing about intent, while the methods being called, getValue and setValue, are exactly the Compose runtime surface. The related files I am touching, PlaybackActionTask, ErrorScreenKt and UiRenderLambda, are moving to androidx.compose.runtime.MutableState and State in the same way. If this class kept js4 while its collaborators expect MutableState, the casts and constructor calls across files would no longer agree. The entity imports have the same kind of problem: the other files import ChannelEntity, EpgEntity and ProviderEntity from com.dravabex.tv.nativeapp.data.db, so this file has to point there as well.

My plan is a mechanical type substitution. Wherever js4 appears, as a cast, a parameter type or a local declaration, I use MutableState. Wherever a local is declared as ds7, I use State and keep the cast to MutableState, because that is what is actually stored. This preserves the current split between locals that only read and locals that write. Widening every local to MutableState would also compile, but it would throw away the read-only signal the existing code already carries. I am keeping the constructor overloads exactly as they are, apart from the parameter type, since callers pick among them by signature. The field assignments stay untouched, and so does the byte switchId convention. I only need the two imports from androidx.compose.runtime and the three re-pointed entity imports.

There are a few edge cases. A call such as new LaunchBlock(..., (MutableState) capturedP, ...) or new FileLaunchBlock(...) only compiles if those classes now accept MutableState. I still need to check LaunchBlock, FileLaunchBlock, PlayerLaunchBlock, StateCallbackLambda, HeaderContentLambda, PlayerSheet.close and SettingsUpdates.launchUpdate, and likewise every caller that constructs SwitchLambda with a js4 argument. In case 0 the result of StateCallbackLambda's state field is cast to MutableState and assigned to a State, so that field's declared type must be compatible. The Boolean unboxing in case 15, where channel.getValue() and programme.getValue() are cast to Boolean, is untouched and behaves as before.

Beyond this file, every remaining reference to js4 and ds7, and every import of the entities from the old root package, has to move together. Any leftover would either fail to resolve or mismatch at a call boundary. A project-wide search for the old names is the simplest check that nothing is missed. I also need to confirm the entities really are declared in data.db.

As for tests, the behaviour should be identical, so tests should pin down the observable effects per variant. Case 13 should set the pending state to false and the handled state to true, and pass the value to the handler when one is present. Case 15 should clear the loading flag and call browse only when the channel or programme flag is true and the selection differs from the current one. Case 28 should set the state to null when the Uri is null. Backing these checks with real mutableStateOf instances also shows that the new types interoperate with the actual Compose runtime.